On an appointment's details screen, the calendar button in the visit's time section does not add the visit to the calendar or let the user share it. It only re-opens the appointment view. Pressing it should offer to add the visit to the calendar or share it.

Today `onDetailsRequested` in the appointment details view model fires `viewAppointmentObservable` with the appointment. So the time section's calendar button just requests the appointment view again, which is not what a calendar button should do. The view model already has `onAddToCalendarRequested`, and it probably covers both adding the visit to the calendar and the share path. It makes more sense to send the button there than to write a second calendar flow or add a new observable just for this button. I'll add a short doc comment saying the button adds the visit to the calendar or shares it.

The test should follow the user's route. Press the "555-0100" appointment, tap "Add to Calendar", then capture the intent launched from "Share". That intent should be a chooser wrapping an `ACTION_SEND` whose text contains "Physical exam". The test has to handle a missing launch or a missing inner intent without crashing, and it should print the intent when the assertion fails.